The shared-rules test for the Browse screen does not start Browse the way the app does. It builds Browse with hand-written extras that copy what AskCreateVolume and AskNextVolume are believed to send, and it checks only the string Browse returns. If either dialog changes what it passes to Browse, or how it uses the answer, the test still passes. The test should open Browse from the real dialogs, pick entries, return the answer to the dialog that asked, and check the file name that dialog ends up showing.

Today `browse(Intent,String...)` builds a Browse from an intent I assemble in the test. For the folder case I set `browseflonly`, a title and `browsesrc`. For the next-volume case I add `browseflt` with ".rar". The helper taps the rows, presses `browse_ok`, asserts that Browse is finishing with RESULT_OK, and returns the `browseres` extra. Each case's comment says "As AskCreateVolume" or "As AskNextVolume", so the test trusts that my copied extras match what those dialogs send. Nothing checks that match. Nothing checks what the dialog does with the answer either, such as keeping the typed file name, which is the part a user sees.

I will change the helper to take the calling activity. It will launch whatever that caller started, assert that it is a Browse, tap, press OK, check RESULT_OK and hand the result back with `AppDriver.returnResult`. Then I assert on the caller's own edit field through a small `text(activity,id)` helper. `AppDriver.launchNext` and `returnResult` are the same helpers FileOpsJobsTest and InfoJobsTest now use, so those suites and this one drive started activities in one way.

For AskCreateVolume I start it with `arcname` set to dir/v.part2.rar and call `btnbrowse_clicked(null)`. I tap "a/", "b/" and "..". Ending up in dir/a shows that navigation works down and back up. The edit field must then read dir/a/v.part2.rar, which pins down that the dialog browses for a folder and keeps the typed file name. For AskNextVolume I start it with dir/a/x.rar and open Browse once to check the rows are ".. b/ x.rar". That shows the extension filter now comes from the typed name and that y.txt is left out. I finish that Browse, open Browse again, tap x.rar, and expect the edit field to hold dir/a/x.rar. Reopening rather than reusing the first Browse keeps each launch consumed exactly once from the caller's queue.

The save-file case stays as a hand-built intent with `browsesavefile` and `fname`, because this test does not drive TaskFragment. The helper no longer accepts a bare intent, so for this case I build Browse directly, press OK and read `browseres` from the result intent. The expected value stays dir/sum_md5.txt. The shared `base` intent is still used only there. The old `isFinishing` check goes away with the old helper. I rely on `returnResult` to deliver the result, and I should confirm it waits for the activity to finish.

The comment on `@Config(application=App.class)` also needs fixing. The reason for the annotation is that Robolectric would take `AppDriver`, by its name, for a test application. The comment should say that, not refer to a helper called TestApp. The other test classes are moving to the same helpers, and some of them lose the annotation. I will leave it here and keep the comment accurate.

The rules the test should pin down are these. A folder-only Browse started by AskCreateVolume returns a folder, and the dialog joins it with its existing file name. AskNextVolume's Browse lists folders plus only files with the typed name's extension, and the chosen file becomes the dialog's name. The save-file Browse answers the default name in the start folder when OK is pressed without a tap.